Several overridden callbacks in the live-stream activity still use throwaway parameter names such as `s` and `b`. Readers cannot tell what these arguments mean without looking up the interface. The parameters should carry descriptive names so the callbacks read clearly.

In the activity, the player state-change listener's `onLoaded` receives a `String s`, and `onInitializationSuccess` takes a `boolean b`. Neither name says what it holds. The first is the loaded video's id and the second is the restored flag from the YouTube player API. Neither callback reads its argument in the lines here: `onLoaded` has an empty body, and the init callback stores the player and loads the id current at that moment. Renaming them to `videoId` and `wasRestored` therefore changes no behaviour, and the overrides keep the same signatures.

I am doing the same cleanup in the FCM listener service and the referrer broadcast receiver. There, `onNewToken`'s `s` becomes `token`, and `onReceive`'s `c` and `i` become `context` and `intent`. In those files the uses inside the body must be updated too, such as the `super.onNewToken` and `Analytics.processReferrer` calls. There is no behaviour to test. A successful compile of the renamed overrides is what matters.